The video result screen uses cryptic or misleading local names that make it hard to follow. The media-scan intent is called `iv`, the download fraction is called `v`, the cover-download callback's path parameter is a generic `path`, and the progress callback's boolean is called `isDownloading`. Readers have to trace each one to learn what it holds. I want these to read for what they are, consistent with the naming cleanup happening across the other activities, while keeping the screen's behaviour exactly the same: saving, progress display and cover handling.

Today the activity sends a media-scanner broadcast in two places, when saving a file that already exists and after starting the share/save flow. Both places build the intent into a local named `iv`. The video download listener's `update` computes `div(progress, total, 2)` into `v`, scales it by 100 into `message.arg1`, and posts it to the handler. The cover download listener's `onComplete(String path)` logs the path, reloads the row by `newId`, and stores the path as the video cover. None of the names says what it carries. `iv` hides that this is a scan request. `v` hides that it is a fraction in the range the comment describes. `path` is ambiguous next to the video path used elsewhere in the class.

I am renaming in place rather than restructuring. Pulling the duplicated scan-broadcast block into a helper is tempting, because the same three lines appear twice here and again in the detail activity. But this pass is meant to be purely cosmetic across several activities, so the two copies just get the same clear name, `scanIntent`, matching what the detail activity uses. The fraction becomes `fraction`, and the cover callback's parameter becomes `coverPath`, which also matches the existing "coverPath:" log text.

The boolean in the two `update` overrides is the subtle one. Java does not require override parameter names to match the interface, so renaming it cannot break compilation. But the name should reflect what the listener actually passes. I believe it marks completion rather than an ongoing download, so I am calling it `done` in both overrides. That is worth confirming against the listener's declaration and its caller. Neither override reads the flag, so no logic depends on it.

Nothing else in this file needs to follow, because all the renamed names are locals or parameters scoped to their blocks. The `videoParse` reload, the null check and the DAO update stay as they are. A test has nothing new to cover. What matters is that the project compiles and that saving still triggers the scan broadcast and the "保存成功" toast. The progress bar should still receive `arg1` as the fraction times 100, and a completed cover download should still land on the reloaded row.